When a run's temperature gage name is not in the gage list, the temperature gage selector in the form can keep showing whichever gage was selected before. It should fall back to the "none" entry, so the form never shows a gage the run does not use.

In SelectTempGageTask, when a value is given I call setSelectedItem and setText on form.tempGageBox. I then check for a null selection and reset to the "none" string from hms.ResourceLoader. The trouble is that when the name is not among the box's items, the selection probably just stays on the previous entry rather than going null. In that case the null check never fires, and the form quietly shows a different gage.

The check should test the real goal, which is whether the selected item now equals value. I call equals on value, so this branch relies on value being non-null. I expect the earlier branch handles that, but it needs a look. A null selection still fails the check and still falls back to "none", so the old case is covered too. A test should pre-select one gage, apply an unknown name, and check that "none" is selected. A second test should check that a valid name stays selected.